RoundTVIM still calls the old entity and world methods: dragTo, performClick, setDropArea and setLayout. Those methods have been renamed across the engine, and other callers already use the new names. This class has to move to the new API so the project builds again. Drag, click and grid-mask behaviour on TV remote Enter must stay the same.

When Enter is pressed in drag mode, RoundTVIM gives dragSource a 1×1 drop rectangle at the destination's centre and then asks the world to drag it over dragDuration. In the click modes it clicks checkTarget, which is either focusEntity or selectedEntity depending on enterKeyAction. When the current index changes, it applies the entry's mask through setLayout. The same renames are landing in other places: FindTVIM now calls moveEntityToEntity and releaseEntityManaged, and PopupStartBoardWorld now calls setCollisionOverride for a collision rectangle. So the old names in this class will probably no longer resolve.

The fix is a straight one-to-one swap. setDropArea becomes setCollisionOverride, dragTo becomes moveEntityToEntity, performClick becomes releaseEntityManaged, and setLayout becomes setGrid. The arguments, the null check on the mask, and the order of clearSelection before each action all stay as they are. I would rather not add wrapper shims, because the other callers already use the new names directly. A test should check three things: a drag still lands at the exact destination centre, the click modes still act on the same entity they later check, and a non-null mask still updates the grid.